The API ad model class has an unclear name, AxPxIxAxD, and fields such as link_Url and link_Type that do not follow Java naming. This makes the ad-loading code harder to read and maintain. The class and its fields and setters should get conventional, readable names. Every place that uses them should keep working exactly as it does now.

ApiRequestRunnable encodes the request arguments, fetches the ad JSON and hands it to APIAdapter.parseAdJson. It then reads adapter.adData into a local typed as AxPxIxAxD. On the main thread it builds banner HTML from ad.img, ad.text and ad.link_Url. The model's name says nothing about what it is, and its underscored camel-case fields clash with the rest of the code. I am renaming the class to ApiAd and the fields and setters to linkUrl/setLinkUrl and linkType/setLinkType. A plain rename keeps behaviour unchanged. Putting a wrapper or alias beside the old class would only spread the confusion.

In this runnable, the import, the type of the local variable and the href built from ad.linkUrl all have to change. APIAdapter changes along with it: the adData field, its construction and the setter calls in parseAdJson. The JSON keys such as "link_url" stay the same, so parsing still reads the same server fields. Other callers of link_Type or the old setters probably exist and still need checking. A test should confirm that a parsed ad still produces the same anchor href and image or text content.